The code that creates, updates and deletes roles repeats the same steps in each method: open a connection, turn off auto-commit, commit or roll back, log a failure and return 2, then restore auto-commit and close the connection. Create and update also each check the requested permissions and return 6 or 7 on their own. The copies can drift apart, and any new role operation would add another. I want these operations to share one transaction path and one permission check. The return codes, the rollback behaviour and the log messages callers see today must stay the same.

Today createNewRole, the update method and deleteRole each take a connection from getConnection, set auto-commit off, run their statements, commit, and return 1. On any exception they roll back, print the method's own "cannot create/update/delete the role" message through OpManagerLogger.printErr and return 2. A finally block turns auto-commit back on and closes the connection. The update path has one extra case. When the UPDATE on AaaRole touches no row, it rolls back by hand and returns 2. Create and update also share a permission preamble: 6 for a null or empty array, then getPermissionIds, whose null result becomes 7 when a name is not in getAllPermissions.

I'll move the transaction handling into one helper. It takes the failure message and a callback that does the writes on the given connection and returns a code. The helper commits when the code is 1 and rolls back for any other code. That lets the update method drop its manual rollback and simply return 2 when nothing was updated. Exceptions keep their current handling: rollback, printErr with the message passed in, return 2. The finally block stays as it is, and getConnection is still called before the try, as it is now. I can't use a standard functional type for the callback, because the JDBC calls and addImpliedRoles throw checked exceptions. So a small private interface whose method declares throws Exception is the plain fit.

For the permissions, getPermissionIds will do the whole check itself. It returns 6 when the array is null or empty and 7 on the first unknown name. Otherwise it returns 0 and fills a list the caller passes in. Returning a null list, as it does now, can't tell the caller which code applies, so the caller had to check emptiness separately. With a status code and an out-parameter, create and update each become three lines that pass any nonzero code straight up. The ids still come from getRoleId for each name, as now.

There are some details to keep exact. In createNewRole the success message ("created with the permissions") is currently logged after the commit, inside the try. I'll log it after the helper returns, and only when the result is 1, so a rolled-back create never logs success. The callbacks capture roleName, roleId, description and permissionIds, so these have to be effectively final. permissionIds is assigned once. In the update and delete methods I should check that roleId is never reassigned before the lambda. In deleteRole the loop over the three DELETE statements moves unchanged into the callback. The earlier guards that return 3 or 5 stay ahead of the transaction, so they never open a connection.

I don't expect callers outside these methods to need changes, since the public signatures and return codes are unchanged. The new interface and helper are private, but I should still check that nothing else in the class calls getPermissionIds expecting the old List return.

Tests should pin the codes and the data state. A null or empty permission array gives 6, and an unknown permission gives 7, with no connection opened in either case. A valid create returns 1, leaves the AaaRole and AaaImpliedRole rows committed, and logs success. Updating a missing ROLE_ID returns 2 and leaves existing implied roles untouched. A forced SQL failure in create, update or delete returns 2, logs the matching message and leaves no partial rows. After every path the connection has auto-commit back on and is closed.